The checkout injection factories, IdentityRepositoryFactory among them, implement and accept odd, unclear types (kq0.e_2, kq0.j_2) in place of the standard Dagger factory and javax.inject provider types. That makes them hard to read and hard to wire into the rest of the graph. They should use the standard dependency-injection types so they are clear, consistent with each other and maintainable.

Right now IdentityRepositoryFactory implements kq0.e_2<IdentityRepository> and holds two kq0.j_2 fields, one for SignInApi and one for Storage<CheckoutBO>. The private constructor and the static create method both take those j_2 types. get() calls .get() on each field and passes the results to newInstance. From how they are used, e_2 probably acts as the factory contract and j_2 as a provider with get(). Nothing about the names says so, though, and any caller has to pass these odd types in. I want this file to match the sibling factories I'm converting in the same sweep, so it should implement dagger.internal.Factory and hold javax.inject.Provider.

The fix is a type swap only. Implement dagger.internal.Factory<IdentityRepository>. Import javax.inject.Provider. Retype both fields, the constructor and create. The get() body and the parameter order stay as they are.

Unlike CheckoutAnalyticsFactory and CheckoutFactory, this file has no i_2.d call to turn into Preconditions.checkNotNullFromProvides. Its newInstance still needs a look to confirm that. I also need to check every caller of create() so that none still passes j_2. A test should call create() with two stub Providers and check that get() returns an IdentityRepository built from exactly those values.